Saving a device group can leave the screen stuck. When a group is created without an icon, the screen should still create the group and close, both for the device-group screen and the Wi-Fi group screen. When the name is empty, the warning toast appears, but the loading dialog must not stay up. When no Zigbee member could be added, nothing should be committed and the loading dialog should go away. When editing keeps the same members in a different order, the save should go through and the screen should close. A stuck spinner or a screen that never closes leaves users unable to continue.

The save flow in the group device list activity shows a loading dialog and then either finishes or reports an error. The existing tests cover a group with an icon, an empty name, a Zigbee group where a member joins, and an edit that changes membership. Of the branches that leave early, only the empty name is covered, and not for the dialog. I expect that some of these exits skip dismissing the dialog, or never reach the finish call. The no-icon case probably waits on an icon upload step that never reports back. Early returns, such as an empty name or an empty list of added Zigbee members, probably return before the dialog is closed. An edit with an unchanged member set, where online devices are listed first in a different order than the group's stored order, probably looks like "nothing to do" or a mismatch and never completes. I still need to read the activity and its presenter to confirm where each path stops.

I'd rather make every terminal path close the dialog and, where it applies, finish the screen than special-case each caller. The fix belongs in the activity or its model. The icon step should be optional, not a required hop. Comparing members should ignore order. The Wi-Fi group activity probably shares the same icon step, so it needs the same treatment. Its test gets a matching no-icon case that only asserts the screen finishes.

The tests should pin down outcomes, not mechanics. For the no-icon create, I want to see a group named "Hall" as the newest group, the screen finishing, and the latest dialog not showing. For the empty name, the existing toast and enabled-save assertions stay, plus a check that the dialog is not showing. For the Zigbee case where nobody joins, the dialog is gone after the result returns and the looper idles. For the reordered same-member edit, the screen finishes with no dialog left up. Using ShadowDialog's latest dialog makes each assertion independent of how the dialog is built.